The parking gauge cannot be shown as an overlay: its only constructor is protected and passes no context. The overlay manager needs to create it like the other tools, measure it and load its preferences. Separately, the weather overlay wrongly uses the parking touch mode.

Right now ParkingGauge has a single protected no-arg constructor that calls super(null). Nothing outside the package, including the overlay manager, can make one, and even if it could, the view would have no Context. I'm replacing it with a public ParkingGauge(Context) that passes the context up. That matches how WeatherOverlay is built with context.getApplicationContext(). The three Paint fields are declared but never allocated in the lines I have. Initializing them at declaration with ANTI_ALIAS_FLAG guarantees they exist before any setup method calls setTextAlign or draw uses them. Setup probably runs from measure or loadPreferences, so that ordering matters.

In OverlayManager I'll build parkTool and parkOverlay (id and tool type 4) next to the other tools. I'll also fix weatherOverlay, which is handed parkTouchMode in two places, so it uses weatherTouchMode. Tool-action dispatch also needs a case 5 for weather. A test should construct the gauge with a context, measure and draw it without errors, and check that the weather touch mode is independent of the parking one.